The transfer-info bottom sheet for payment requests, the one showing the transfer amount and both bank icons, does not behave as a proper bottom sheet. Its dialog is built on a type unrelated to Material bottom sheets. Its onCreateDialog and onViewCreated declare no Bundle parameter, so they do not match the framework signatures they claim to override, and the dialog setup may not run as intended. The sheet should be created and shown as a standard Material bottom sheet dialog. Its view setup should run through the normal fragment lifecycle, so it opens, expands and dismisses like the app's other sheets.

Right now TransferInfoBottomSheet extends BottomSheetDialogFragment but keeps its dialog in a field typed SystemUiActivity. onCreateDialog constructs that type with requireContext() and calls setContentView with a view inflated from layout 2131558448. onStart reads the same field back, and the file already imports BottomSheetBehavior, so it probably expects a Material sheet there. Both onCreateDialog and onViewCreated are written without the Bundle savedInstanceState parameter while marked @Override. That does not match DialogFragment.onCreateDialog(Bundle) or Fragment.onViewCreated(View, Bundle), so the class cannot be overriding the real callbacks. The wrong dialog type and the broken signatures are the root of the problem.

The fix follows from the superclass. I type the dialog field as BottomSheetDialog and construct one in onCreateDialog. I also make the local variables in onCreateDialog and onStart BottomSheetDialog, and add the Bundle parameter to both overrides. I considered keeping SystemUiActivity and wrapping it, but BottomSheetDialogFragment already expects a BottomSheetDialog. Using it directly gives the behaviour lookup in onStart a real sheet to work against. The SystemUiActivity import goes away and the BottomSheetDialog import comes in.

The lateinit-style null checks through Intrinsics.throwUninitializedPropertyAccessException stay as they are. The comment noting that onCreateDialog and onCreateView inflate the same layout still holds: the binding refers only to the views from onCreateView. I still need to check whether anything else reads the dialog field expecting SystemUiActivity, and whether savedInstanceState must be forwarded anywhere. A test should show the fragment and assert that getDialog() is a BottomSheetDialog. It should confirm that onStart's setup runs without the uninitialized-property exception and that onViewCreated's binding work happens, so the amount text and icons are populated.